Location screen tests flake depending on run order. The screens ignore a tap that comes within half a second of the previous one, and that window spans the whole process. A tap from an earlier test in the same JVM can swallow a later test's first tap. Each test should start with a clean tap state.

LocationFunctionHelper keeps a static lastClickTime and drops any click that lands within half a second of it. It is static, so it outlives each test's environment. When tests run back to back in one JVM, the first performClick in a new test can fall inside that window and be silently ignored. Then the test's assertions fail for reasons unrelated to what it checks. LocationTestEnv's setup, which already rebuilds the database per test, is the natural place to reset it. The field is private and has no reset hook, so I set it to 0 by reflection in that setup. If the field is renamed, the lookup fails, and I turn that into an AssertionError so the problem shows up at once rather than bringing the flakiness back quietly.

This is also a good moment to tighten TrackModeSettingActivityTest. Its waits are a plain idle(), which may not give asynchronous work enough time. Instead it should wait for the specific outcome: the activity finishing after a power-save choice, and a toast appearing after a failed precise-mode request.